The launcher test that opens the app from a bartolini://traccia deep link asserts on URL history, pending items and the last query as soon as the app starts. Nothing makes it wait for the shipment detail screen to finish loading, so the assertions can race the app and the test is flaky. It should wait until the deep link has actually been handled.

Right now launcherChecksTheVersionAndOpensTheMainScreen calls startApp with the ACTION_VIEW intent, discards its result, and then checks straight away that AppGlobals.urlHistory has 5 entries, pendingItems has 3, and lastQuery is the store URL. The deep link probably triggers asynchronous work: a version check, then loading the shipment. Those counts only hold once that chain has settled, so the assertions can run too early.

I'll keep the BRT_Activity_Main that startApp returns. Then I'll use StandIn.await to block until current(main) is a ShipmentDetailFragment and main.getSpinnerLayout() is View.GONE. Waiting on the fragment type alone isn't enough, because the fragment may appear while its request is still in flight. The hidden spinner is the signal that loading is done. The expected numbers don't change; the test just reads them at a stable point. Only the ShipmentDetailFragment import needs adding.